Dialogs built on BaseDialog have no public way to reach the frame they belong to. Each subclass also has to repeat the same setup: create the standard OK and Cancel buttons and register its action listener. A public accessor and a shared setup step would remove that duplication.

BaseDialog already keeps a frame_ field, described as the dialog's parent or the parent's frame, possibly null. No public accessor for it exists, so callers that need the frame, for example to parent a nested dialog, have to track it themselves. I'm adding getFrame() that returns frame_ unchanged, including null, and documenting that it can be null so callers check for it.

Subclasses probably all repeat the same three steps: getButton(OK), getButton(CANCEL), then addActionListener(listener). I'm putting those steps in a protected init(ActionListener). It stays protected because it is construction-time wiring, not public API. I'm relying on getButton creating the button when it doesn't exist yet, and I still need to check whether addActionListener tolerates a null listener or whether init has to guard against null itself. Subclasses that call init should then drop their duplicated setup. A test should confirm that after init both buttons exist and the listener receives the OK and Cancel actions, and that getFrame returns the frame given at construction.